The config library reorganized its utilities: the date helper, the package helper and the properties access no longer live in the old base utility package. UserTokenApi still uses those old classes, so the network module no longer builds. It should build against the new layout, and the token request parameters it sends must keep exactly their current values.

Today buildTokenParams formats the current time once with DateUtil.formatDate and reuses it for time, etime and the digest input. It gets the version name through PackageUtil and reads SSO_PRIVATE_KEY through PropertiesUtil.getInstance().getProperties(). All three come from com.obdera.dlconfig.base.util, which the library no longer provides in that form. Other callers, such as UpdateApp and RequestUrlManager, are moving to TimeUtil in com.obdera.dlconfig.util, and properties are now served by AppConfig2. I will follow the same pattern: TimeUtil.formatDate for the date, PackageUtil from common.util, and AppConfig2.getInstance().getProperties() for the key. I am not adding a local properties reader, so all configuration keeps one source. The single read of now and the "1" + version + time + key + appKey order stay as they are, so the digest is unchanged.

One edge case needs a look. AppConfig2.getProperties() is documented to return null until properties are loaded, so calling getProperty on it before loading would throw. A missing key would still be concatenated as "null". I need to check that the properties are loaded and passed to AppConfig2 at startup, probably through the new PropertiesConfig, before any token request. I also need to check that the key AppConfig2.getProperties() reads matches the place where PropertiesConfig stores the properties. A test should pin the exact parameter values for a fixed time and key, and check that time, etime and the digest input share one value.